The app builds paths to its databases and files folders by hard-coding "/data/data/" plus the package name. On devices with multiple users, adoptable storage or unusual data locations, that path can be wrong, so the bundled hygiene database and downloaded media zips may be written to or looked up in the wrong place. Paths should come from where the system actually puts app storage.

Right now initDB builds its target directory as "/data/data/" + getPackageName() + "/databases" and copies the raw hygiene resource there. getLoadfiled builds the files directory the same way, checks with isInsideDirectory that the zip name derived from mediaId stays inside it, and then builds the same directory string a second time for the FileTask download path. The data root is assumed rather than asked for, which breaks for secondary users and relocated app data. I'll use the Context APIs instead. For the database I take the parent of getDatabasePath("hygiene.db"), so the copy lands exactly where SQLiteOpenHelper will look. For files I use getFilesDir().getPath().

In getLoadfiled I'll reuse filesDir when building the zip path instead of repeating the string. That way the path checked by isInsideDirectory and the path handed to FileTask can't drift apart. The exists check and mkdir in initDB still cover a missing databases folder. MyDownloadListener receives getPackageName() and might build its own "/data/data" paths too. That still needs a look, because extraction has to point at the same directory. A useful test runs on a secondary user or profile and confirms the database copy and the zip download both end up under the context-reported directories.